The settings route serializers are all built by a shared helper whose name is unclear and gives no hint of what it does. Readers of SettingsRoutes$MusicScan and its sibling routes cannot tell what supplies their serializer. The helper needs a descriptive name so this lazy-serializer wiring can be understood and maintained.

SettingsRoutes$MusicScan caches its serializer in $cachedSerializer$delegate. That is a LazyKt.lazy in PUBLICATION mode, fed by a Function0 built with classId 24. The helper's own doc says it builds one settings route's serializer and that classId picks the route, from 21 to 28. Its name, UtilsKt$$ExternalSyntheticLambda0, says none of that, and its constructor is marked synthetic even though every route calls it directly. I will rename the class to RouteSerializerLambda and drop the synthetic marker. I will leave the int-dispatch design as it is, so this stays a pure rename with no change in behaviour.

The rename touches the helper class, its constructor, and the import plus the constructor call in each route class: About, Lyrics, Main, MusicScan, Playback, Playlists, Tabs and Theme. Each route must keep its classId. MusicScan stays 24. A test should check that each route's serializer() still returns the right serializer for its id. It should also check that two calls return the same cached instance.